Phone sign-in can stall or fail with no explanation. When Firebase verifies the number on its own without an SMS code, the spinner stops and the user is never signed in. When the notification token can't be fetched, for example while offline, registration breaks. When a database read is cancelled, the user sees nothing at all. Sign-in should finish in each of these cases, or tell the user why it didn't.

In the verification callback, the branch that runs when no SMS code comes with the credential only hides `pb` and makes `btn_verify` clickable again. The `credential` that Firebase has already verified is never used, so the user is left on the screen without being signed in. The fix is to pass that credential to `signInWithPhoneAuthCredential`, the same sign-in path the code-entry flow probably uses. This is better than asking the user to type a code that may never arrive.

When the user record is built, `task.getResult().getToken()` is read without checking `task.isSuccessful()`. A failed token fetch probably throws there, so nothing is saved. I would store an empty token instead and rely on `onNewToken` to write the real one later. That handler still needs a look to confirm it updates the stored user. The `onCancelled` handlers either only hide the spinner or, in one place, do nothing at all, so the spinner can stay up forever. Each should hide `pb` and show `databaseError.getMessage()` in a long Toast. Tests should pin down that auto-verification ends signed in, that a failed token task still saves the user with an empty token and sets the `userid` and `usertype` prefs, and that a cancelled read hides the spinner and shows the message.